Two problems in SingleCategoryTagData. Removing a configuration parameter leaves its comment, its condition, and its entry in the condition's parameter list behind, so stale data can reappear when the file is saved. Also, copies made with the copy constructor share their condition parameter lists with the source, so editing one instance silently changes the other. Both need fixing.

Right now removeConfigurationParameter only drops the path from data. The comments map, the conditions map, and the list that conditionsToPars holds for that parameter's condition all keep the path. The copy constructor calls putAll on conditionsToPars, which copies the map but keeps the very same list objects. Once removal starts changing those lists, a removal on a copy would also change the source's lists. So the copy has to become deep at the list level. Building a new ArrayList per condition does that. A plain putAll, or cloning only the outer map, would not, and the Javadoc needs updating to say nothing stays shared.

On removal I also drop the comment, and I take the condition from conditions.remove. When it is non-null, I remove the path from that condition's list. I use removeAll with a singleton so duplicate entries go too. I assume conditionsToPars always has a list for any condition stored in conditions. That is probably true, but it still needs a look. Tests should check that a removed parameter leaves no comment, no condition and no list entry. They should also check that removing from a copy leaves the original's lists untouched.